Notification extras that hold nested data do not reach JavaScript intact. When a push carries a nested object, such as a recipient list under one key, only the top-level keys arrive as plain values. The deeper structures are left as raw JSON objects that the bridge cannot carry. Nested objects, arrays and nulls in extras should arrive in both the opened-notification event and the initial notification exactly as they were sent.

The receiver turns the extras JSON string into a map by copying each top-level key with obj.opt(key). A value such as {"to":{"ids":[7,null]}} therefore stays a JSONObject that holds a JSONArray, and the bridge probably cannot convert those types, so the nested part is lost or garbled on the JS side. I plan to convert recursively: JSONObject becomes a Map, JSONArray becomes a List, and JSONObject.NULL becomes a real null, at every level. Primitives pass through unchanged. Another way would be to pass the raw JSON string up and let JS parse it, but that breaks the map shape that the event already has for flat extras like room. Null inside arrays is an easy edge to miss, because opt returns JSONObject.NULL there, not null.

In the module test, the pushed notification's extras should gain a nested "to" object with "ids":[7,null]. The test should then pin down three things: room still reads "42" in onNotifyOpened; extra.to.ids serialises back as [7,null]; and getInitialNotification returns the full nested extra once, then "{}" on the next call.